When a dialog is no longer tied to an activity, for example after it is detached or while it is being torn down, asking it for resources through its "safe" resource lookup can fail. That lookup should still return application resources without crashing when no activity is available.

getResourcesSafe in BaseDialogFragment checks getActivity() and, when it is null, falls back to getAlvorioApplication().getResources(). That fallback probably gets the application through the activity or the fragment's current context, which are exactly what is missing in that branch. So the safe path likely fails in the one case it exists for. I still need to confirm how getAlvorioApplication resolves the application.

onAttach already casts context.getApplicationContext() to AlvorioApplication in order to inject dependencies. I'll keep that reference in a private field, attachedApplication, and use it in the fallback. The application context outlives any single activity, so holding it does not keep a finished activity alive, and it stays valid after detach. The branch that has an activity still calls getResources(), unchanged. A test should detach the fragment after it has been attached and check that getResourcesSafe returns resources instead of throwing.